In the bank list, a bank whose id has no matching icon can show another bank's logo. This happens because list rows are recycled as the user scrolls. Such banks should show no icon, so the list never pairs a name with the wrong logo.

The adapter's getView sets the title from bank.get(position).getName() and then switches on getId() to pick holder.iv_bank's image. Eighteen ids each have a case. The default branch does nothing, and the current comment says ids with no case leave iv_bank unchanged. Rows are reused through the holder, so a recycled row keeps whatever drawable it last had. An unknown id therefore inherits the previous bank's logo. The selection icon next to it is already handled in both branches, so only the bank icon has this hole.

The fix is to clear the image in the default branch by calling setImageDrawable(null), and to update the comment to say unmatched ids show no icon. A generic placeholder drawable is the obvious alternative, but I'd need to check whether one exists, and "no icon" is honest. A test should bind a row to a known id, then rebind it to an unmatched id, and assert that iv_bank has no drawable.